The selectable IPv4 address list fragment is hard to read and maintain. It calls methods with unclear names like P1(), j(), u(), n0() and U1(), and it overrides a lifecycle hook named v0. Its class comment refers to v0 as well. Nobody can tell at a glance what the list does on click, refresh or creation.

It should use the standard fragment and list-fragment names, match the failover and FTP account lists, and behave exactly as it does now.

Today the fragment gets its adapter through P1() and casts it to IpSelectAdapter. It builds the editor Intent with j() as the context and puts the whole FormMap under "result". The Intent opens SettingsIPv4AddressesIPEdit, the same editor the failover list uses. refreshAddresses only acts when n0() is true. It then notifies the adapter, calls U1(true) and then updateListState(). The v0 override builds the adapter from u(), sets it, and then calls super.v0. From how each name is used, I read P1 as getListAdapter, j as getActivity, u as getContext, U1 as setListShown, n0 as isVisible and v0 as onCreate. The class comment moves to onCreate wording along with the code.

I'm keeping the structure line for line instead of folding the three near-identical list fragments into a shared base. That way the rename stays a pure rename, easy to review beside the failover and FTP account fragments, which get the same treatment. The height-refresh call becomes postHeightUpdate(). I still need to confirm that BaseListFragment really declares it with the same meaning that updateListState() had. I also need to confirm that the base class's onCreate is what actually runs, so the adapter is still set before super.onCreate.

On edge cases, getContext() inside onCreate should be non-null because the fragment is attached by then. When the fragment is not visible, refresh stays a no-op, as long as n0 truly maps to isVisible, and that is worth checking. A test should confirm three things: a click starts the editor with a "result" extra holding the tapped entry, refreshAddresses does nothing while hidden, and addAddress updates the adapter data.